Several test classes check platform values using bare numbers with comments beside them. The lock-screen test in the main screen tests compares the requested orientation to 4, 6 or 5 and masks the window flags with 0x80. Other tests open shared preferences with mode 0. These magic numbers are hard to read, and they rely on comments that can drift from the code. The assertions should say what they mean by naming the Android constants directly, with no change to what they check.

In MainScreenTest, the lock-state helper checks the drawables, the orientation, the window flag and the stored settings. For orientation it expects 4 when the lock is off, 6 when it is on and MainActivity.isLand is true, and 5 otherwise. The comments label these SENSOR, SENSOR_LANDSCAPE and NOSENSOR. It masks the window attribute flags with 0x80, labelled KEEP_SCREEN_ON, and expects the bit to be set exactly when the lock is off. The numbers are correct, but a reader has to trust the comments. I will use ActivityInfo.SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_NOSENSOR, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing ActivityInfo and WindowManager. The ternary and the boolean logic stay exactly as they are, so the assertions keep their current meaning and the comments become unnecessary.

The same cleanup applies wherever getSharedPreferences gets a literal 0. In SettingsTest, RecordingsTest and SettingsDeviceTest, those calls will pass Context.MODE_PRIVATE, which is 0, and each of those files needs the Context import. Other tests may still hold such literals, so I should search for them. No production behaviour changes and no new test is needed. The existing tests should pass unchanged, which confirms that each named constant equals the number it replaces.